When saving a work from the editor fails without an exception (for example, the image cannot be written), the user is told nothing. The save quietly does nothing. A failed save should always show the "failed to save" message and keep the editor open, so work isn't lost unknowingly.

Right now the save completion only reacts when a file path comes back: it then closes or opens the share dialog. The "failed_to_save" toast exists only in the exception handler. If the save returns null instead of throwing, the user gets no feedback. The save helper in AppUtils is also gaining a null return when bitmap.compress reports failure, so the null path matters more. The fix is to toast "failed_to_save" in an else branch next to the non-null check. Reworking the save helper to throw on every failure would be a larger change. While in this file, I also clear imageFile when a picked image comes back with RESULT_OK, so a stale earlier file probably isn't reused.

The test should block the saved-works folder ("Pictures/Man Photo Suit") with a plain file. It then presses back and confirms saving, waits for a toast, and asserts that the text is failed_to_save and that the activity isn't finishing. After that it removes the file and checks that a normal save-then-close still works. Whether the blocked folder ends in a null result or an exception, the user should see the same message.